In EventDetailFragment's setUpAnchors, the flag that decides whether the anchor tabs must be rebuilt is named isSameAnchors, but it is true when labels differ. The name says the opposite of what it means. It should be renamed so the condition reads correctly, with no change in behavior.

setUpAnchors walks the anchors with their index and sets a boolean when any existing tab's text differs from the anchor label at that position. Call it isSameAnchors, and it is true exactly when some anchor's label is not the same as the tab at its position. The rebuild check, tab count differs or isSameAnchors, is correct, but it reads as if tabs are rebuilt when nothing changed. That is a trap for anyone touching this later. A likely "fix" would be to negate it, which would break the rebuild. I prefer renaming to anchorsChanged over inverting the logic to match the old name. Inverting would mean rewriting the any into an all plus a negation, which adds risk for no gain.

Only this local is affected. The tab rebuilding, the listener detach, and the lookup through getTabAt are untouched, so behavior is identical. Existing tests around anchors, if any, should pass unchanged. A check could still pin down that equal labels with an equal count leave the tabs alone.